The CBOR comparison code in the DAX decoder is harder to read than it needs to be. The scanning loops that look for a long, double or BigDecimal among a sequence of items name their countdown variable `srcLen`, which suggests a byte length rather than a count of items left. The binary/string comparison stores its result in a temporary only to return it. The exponent-gap checks build ints from booleans and OR them together. I want these cleaned up so the code says what it means, with behaviour and return values left exactly as they are.

In the three search loops for long, double and BigDecimal, the loop copies `size` into a local named `srcLen`, decrements `size`, and continues only while the copy is positive. The local is really a count of elements still to scan, not a length in bytes of `src`. The name pulls readers toward the wrong model, which is easy to do next to `srcOffsetRef` and `skipCborItem`. I'll rename it to `remaining` in all three loops. The post-decrement pattern stays the same, so the loop still runs once per element and stops when `remaining` reaches zero. The fail-code comments about `value + 1` and `1` stay untouched because those semantics don't change.

In the Binary/String branch, `Utils.compareUnsigned` is assigned to `result` and then returned on the next line. Returning the call directly is equivalent. The surrounding try/catch of `IllegalArgumentException` still maps decode failures to `fail`, because the call remains inside the try.

The two exponent-gap checks in the double-versus-big-integer paths are written as `((result < -1 ? 1 : 0) | (result > 1 ? 1 : 0)) != 0`. That is just `result < -1 || result > 1`. The only difference is short-circuiting, and since the operands are plain int comparisons with no side effects, nothing observable changes. The same holds for `result2`. I considered `Math.abs(result) > 1` as well. The explicit two-sided form stays closer to the comment, which talks about exponents differing by more than one. It also avoids any question of overflow at `Integer.MIN_VALUE`, which can't happen here anyway given exponent ranges.

Nothing outside this file needs to change for these edits. Other files are getting a similar naming pass, but those are independent. Tests should pin down that behaviour didn't move. The search loops should find a matching long, double or BigDecimal at the first, middle and last position, return the fail path when the sequence is empty, and skip malformed elements as unequal. String and binary comparisons should still order by unsigned bytes, with a high-bit byte sorting after ASCII. The exponent paths need doubles whose binary exponent differs from the integer's by exactly one, where the exact BigDecimal comparison must run, and by two or more, where the gap itself comes back as the sign. Both the positive and negative big-integer branches should be covered.